The form list's callback and presenter names mislead. The action that adds a follow-up for a module is named as if it deletes a form. Its failure and success callbacks are named as if a module was saved or the list was cleared. The list-load failure has a vague name too. Readers misunderstand the flow. The names should state what actually happens, and the behaviour should stay as it is.

In FormListAct, the method that builds params with subjectId, siteId and moduleId calls FormListPresenter.deleteForm. That presenter method really calls RecordPresenter.addFollow. When the add fails, the result goes to onModuleSaved. A successful add calls clearModules, which only runs loadForms again to show the new follow-up. A failed list load goes to onModuleResult. Both failure handlers log the status and show a toast from AppUtils.getErrorText.

I will rename these to match what they do: deleteForm becomes addFollow, onModuleSaved becomes onFollowFailed, onModuleResult becomes onModulesFailed, and clearModules becomes onFollowAdded. The bodies stay the same. The renames need to land together in the ModuleListView interface, in FormListPresenter's callbacks and comments, and in the activity's overrides. Otherwise the build breaks. In loadForms the parameters named siteId and dataList are passed to getSubjectForms, so they should be renamed to fit that call, probably projectId and subjectId. I still need to check for any other implementers of ModuleListView.

Nothing changes in behaviour, so tests should pin down the routing. Status 0 from addFollow leads to onFollowAdded, which reloads the list. A non-zero status other than status 3 with error code 101015 (which goes to onError), or a 501 parse failure, leads to onFollowFailed. Load failures go to onModulesFailed.